On the waiting-diagnosis list, the pull-to-refresh spinner never stops after the list request finishes. This happens whether the request succeeds, the server returns an error, or the network fails, so the page looks stuck loading. The view model should tell the page when each request has answered, so the spinner stops in every case. The sibling diagnosis and rank list pages need the same behavior.

In WaitDiagnosisListViewModel4Fragment, the listener's load calls DiagnosisApi.requestDiagnosisList and handles three outcomes. onSuccess passes the result to the loader callback, or reports code 3 for an empty result. onError reports code 2 and onNetError reports code 1, and both show the error page. None of these paths tells the fragment that the request has ended, so the fragment has nothing to observe and cannot stop its swipe spinner. The loader callback speaks to the list loader, not to the refresh layout.

I'll expose a MutableLiveData<Boolean> named refreshComplete and post true from all three callbacks. I use postValue rather than setValue because the ApiCallback thread probably isn't main. In onSuccess I post at the very top, before the empty-result branch, which may return early. Putting it first means the empty path also stops the spinner. The sibling expert list and rank view models get matching LiveData, so the pages behave alike.

The fragment still has to observe refreshComplete and stop the refresh layout, and that code needs a look. Posting before the callback runs doesn't change what the list shows. A test should confirm that success, an empty result, a server error and a network error each post true exactly once.